Our fragments refer to R resources through import aliases such as CartableIds for R.id and LayoutResources for R.layout, and other files use further aliases like StringResIds, CommonStrings, DimenResIds and StyleResIds. The same resource class ends up with different names in different files, and sometimes two names within one file. Readers have to decode the alias before they know what kind of resource is meant, and the CartableIds name hides that these are plain ids. References should read the same way everywhere, as R.id, R.layout, R.string and so on, with no change in which screen each fragment opens.

RootFragment currently imports ir.dradevo.kilid.R.id as CartableIds and ir.dradevo.kilid.R.layout as LayoutResources. It passes LayoutResources.fragment_root to BaseFragment. In the navigation code it picks among CartableIds.action_rootFragment_to_* destinations: the emulator/rooted warning, security-not-set, main, onboarding, get-phone, generate-signature-keys, register-national-code, and rules-and-conditions. The aliases compile down to the same R fields, so the only issue is readability. Nothing is broken at runtime.

The aliases probably came from copying code between modules. The name CartableIds suggests some other module and says nothing about this one. The other fragments I'm touching show how far the pattern spread. SettingFragment imports R.string twice, as CommonStrings and as StringResIds, and uses both in the same dialog builder. HistoryFragment has aliases for id, dimen, layout and string. A reader can't tell whether CommonStrings.confirm and StringResIds.unlock_type come from different R classes, even though they don't.

I'm replacing the aliases with a single import of ir.dradevo.kilid.R and writing R.id.x, R.layout.x, R.string.x and so on. I considered renaming the aliases to something consistent, for example IdRes and LayoutRes. That would still leave a per-file vocabulary to learn. It would also clash in name with the androidx annotations, which would make things more confusing, not less. Qualified R references are what most Android code and documentation use, and they need no local convention. Importing nested classes like R.id directly without an alias would shorten call sites, but it gives up the resource-type prefix, which is exactly what makes a reference easy to read. The other unnamed.* imports, including the PaymentHistoryAdapter as HistoryAdapter alias, are class aliases rather than resource aliases, so they stay as they are.

The edge cases are mostly about not changing behaviour by accident. In RootFragment the branch order must stay exactly as it is. When maintenance is enabled, an active user goes to main. Otherwise onboarding is chosen if it's enabled and the national id is null. Then an empty phone goes to get-phone. Then an unverified phone goes to main or signature-key generation depending on isTutorialEnabled. The final fallback is main. After that block comes the active-user check that requires a non-empty national id, then the onboarding check, then the null-versus-empty national id split. Each constant has to map to the same field under R.id, so I keep each identifier name unchanged and only swap the qualifier. I also need to check that importing R doesn't collide with any other class named R, such as android.R. A wildcard import in one of these files would be a problem, and that still needs a look.

Besides RootFragment, TutorialFragment, OnBoardingFragment, HistoryFragment and SettingFragment need the same treatment. Other fragments in the project probably use the same aliases too, so I'll search for "R.id as", "R.layout as", "R.string as", "R.dimen as" and "R.style as" and convert every hit. Any alias I miss would still compile, but the code would stay inconsistent, so the search needs to come back empty at the end.

There is no new logic to test, so the main check is that the module compiles and no alias import of an R nested class remains. Any existing navigation tests for RootFragment's destination choice should still pass unchanged. That covers, for instance, an inactive maintenance-mode user with no national id and onboarding enabled landing on onboarding, and an active user with an empty national id reaching signature-key generation. A lint or grep rule that rejects aliased R imports would keep the pattern from coming back.